The app-rating flow in MainActivity cannot be read or maintained. It builds its options object, reads its stored preferences and shows its dialog through classes and methods whose names say nothing, such as YhXde_2, YJMde_2, t1.Ahx_2.COX, NUPju() and ahx(). Nobody can tell what each call does without tracing it elsewhere. The channel-creation code also makes an unexplained ad-internal call. The rating logic should read in plain terms: threshold, launch counting, custom conditions, Google in-app review and the dialog itself. Its behaviour must not change.

Right now the rating check in MainActivity does sensible things through opaque names. It creates an options object with YhXde_2() and calls NUPju(). The log right after that call says it sets the rating threshold to 4. It then asks ahx() whether app launches are counted, and the log ties that to countAppLaunch. It fetches custom conditions with YJN() and YhXde(), checks Google in-app review with NJI(), gets a completion listener from cOPde() and finally builds the dialog with YJMde_2(). Every preference read goes through t1.Ahx_2.COX(this): "dialog_agreed", "dialog_do_not_show_again", "timestamp", "dialog_show_later", "launch_times" and the minimum-days and minimum-launch keys. The logic is fine. The names are the problem. Each log line is the only clue to what the call next to it means.

I want the options to be a readable type with plain properties. Those are ratingThreshold, countAppLaunch, customConditionToShowAgain, customCondition, useGoogleInAppReview and googleInAppReviewCompleteListener. Each one gets its name from the log message or comment already next to it. That way the new names match what the code already claims to do. I could rename the methods and keep them as getter and setter calls. Properties fit Kotlin better, though, and the threshold becomes a plain assignment. The preference accessor becomes a small named entry point, RatingPreferences.get(this). The dialog becomes RatingDialogFragment. All three live in an apprating package, so the t9 imports go away.

The conditions must stay exactly as they are. In the show-again branch the dialog needs all of these: the custom or default condition holds, the user has not agreed, "do not show again" is not set, daysBetween is at least "minimum_days_to_show_again" (read with a default of 14), and "launch_times" is at least "minimum_launch_times_to_show_again" (default 5). The first-show branch uses "minimum_days" with a default of 3 and "minimum_launch_times" with a default of 5. Earlier in the method the code writes 7 for "minimum_days_to_show_again". I am only renaming the accessor, so these comparisons and defaults stay as they are. The first-start path also stays: a timestamp of -1 is replaced with the current time and saved. The "DialogOptions" serializable still goes into the dialog's bundle. That means the new options type must still be Serializable, and the dialog fragment must read it back under the same key.

Two other things change alongside. The notification-channel code makes an unexplained call into com.google.android.gms.ads.internal.util.aux_2 before it creates the channel. That call has nothing to do with the channel, so I am dropping it, and the channel setup stays as it is. Second, showAds stops being private. Probably some collaborator, such as the ads init listener, needs to read or set it. I still need to check which class uses it, and make it internal if that is enough.

There are other files to update. The new apprating types have to exist with these exact property names and a get(context) that returns SharedPreferences. RatingPreferences.get must return the same preferences file that t1.Ahx_2.COX returned. If it does not, existing users lose their "dialog_agreed", launch count and timestamp, and the dialog shows up again for people who already rated. Anything else that still references t9 or t1 classes also needs a look.

A test should fix the decision logic against stored preferences. A fresh install should write a timestamp. Agreed or "do not show again" should always suppress the dialog. The day and launch thresholds should apply at their stated defaults, and the show-later branch should use the longer interval. The test should also confirm that ratingThreshold ends up at 4, and that the fragment receives its options under "DialogOptions".